Whatever loads fragments has no reliable way to know when a BaseFragment's view actually exists. That makes it hard to hide the fragment or pass it along at the right moment, and guessing the timing leads to acting on fragments too early. Loaders need a notification the moment the view has been created.

Right now BaseFragment's onViewCreated only pushes the fragment onto the static fragmentStack. Pushing there means a fragment whose view is recreated moves to the top instead of being listed twice. Nothing outside the fragment is told that this point has been reached. The loader (probably FragmentLoader) wants to hide the fragment and hand it on at exactly that point. I could make it listen through the fragment manager's lifecycle callbacks. But a simple per-fragment Runnable stored on BaseFragment and run right after pushToStack keeps the hook where the stack bookkeeping already happens. It also needs no extra registration.

The callback runs after the push, so the fragment is already on the stack when the loader acts. It is null-checked, so fragments without one behave as before. Because it fires from onViewCreated, a recreated view triggers it again. The loader code still needs a look to make sure a second run is harmless, or it should clear the callback itself. A test should pin down three things: the callback runs once per view creation, it runs after the stack push, and nothing breaks when no callback is set.